When I'm signed in, the club ranking under Discover puts my own clubs at the top, above the ranking rows. After that, a province's ranking that is longer than one page stops loading. Scrolling to the bottom never fetches the next page, so clubs past the first page can't be reached. The ranking should keep paging until every club the server reports has been loaded.

Right now, every place that loads a page of clubs decides `isLastPage` by comparing the server's `totalItemCount` with `adapter.getCount()`. That includes both signed-in branches that add `myList` and the two plain branches that add `responseGetClubs.getItems()`. When signed in, the adapter also holds my clubs, which sit above the ranking and are not rows of the server's ranking. They inflate the adapter count. A province with one more club than a page holds can then look fully loaded after the first page, and the scroll listener never asks for page two.

The page size appears to be 10, so the honest count of ranking rows fetched is `page * 10`. I'll compare `totalItemCount` against that in all four spots, so they stay consistent. The alternative is subtracting the number of my clubs from the adapter count. That needs bookkeeping of how many were prepended, and it probably breaks if my clubs also appear in the ranking. Page arithmetic ignores what else is in the adapter. The catch is that it hard-codes 10, so I should still check that the request really asks for 10 per page. A short final page is still handled, because `page * 10` then exceeds the total. A test should sign in with a club elsewhere, seed 11 clubs in one province and pick it, then scroll to the bottom. It should show that the 11th club loads.